The entrance (login) screen no longer builds. It still refers to login-view, user-manager and Facebook-callback types at package paths the project no longer has, and to Facebook SDK classes under names the project does not provide. It needs to build against the project's current types with its login behaviour unchanged. One behaviour should also change: after a successful login, the in-memory state of the previously signed-in user, including cached member (VIP) info, must be dropped before the main screen opens. Otherwise the new account can briefly see the previous account's membership data.

EntranceActivity implements LoginView from app.client.core.login. Its inner LoginCallback implements app.client.core.facebook.LoginCallback. It calls UserManager from app.client.core.user.manager, and it handles Facebook results through com.facebook types: FacebookException, FacebookAuthorizationException, AccessToken and LoginResult. On success it calls UserManager.getInstance().clear(), starts MainActivity and finishes. None of those package paths match what the rest of the app uses now. LoginView lives in app.login.presenter, next to LoginPresenter. UserManager lives in app.user.manager, and the registration screen still imports it from app.tinkme.core.common.manager. The callback interface is app.facebook.LoginCallback, alongside FacebookLoginHelper.

The Facebook types the callback interface works with sit in the h.f package, and their names are unclear. i_2 is probably the general error type that onError receives, and g_2 probably its authorization-error subtype. w is probably the login result, whose field a holds an h.f.a access token. h.f.a.b() probably returns the current token, and fields d_3 and h_3 are probably the token string and the user ID. I'll confirm that mapping against app.facebook.LoginCallback's declared signatures before relying on it. The overrides only compile if the parameter types match exactly, so wrapping com.facebook types in an adapter isn't an option here.

For the user state, I'll call logout on the relocated UserManager instead of keeping a clear(). Its logout drops MemberManager.cachedMember, which is exactly the stale VIP data I want gone when an account signs in. It stays the first thing onLoginSucceeded does, before MainActivity.start, so the comment about clearing before the main screen still holds. FacebookLoginHelper also needs a static INSTANCE field exposing its holder's instance, because this file calls FacebookLoginHelper.INSTANCE.logOut() in two places.

The callback's control flow must not move. On error, the failure toast always shows. The Facebook session is logged out only for the authorization subtype, and only when a current token exists. On success, a null result or a null token only shows the failure toast. A non-empty token string triggers logOut, yet the request is still built from that same token object afterwards. The activityRef guard stays, since onDestroy nulls it and late callbacks must send nothing. An empty token string skips logOut but still reaches the request if the activity is alive. I'm leaving that as it is, not reshaping it in this pass.

Tests should pin down four things. First, onLoginSucceeded nulls MemberManager.cachedMember, then starts MainActivity and finishes. Second, onError with the authorization subtype and a current token calls logOut, while other errors only toast. Third, onSuccess passes the token's d_3 and h_3 into TimestampedRequest and calls loginWithFacebook on the presenter. Fourth, a null activityRef or a collected activity produces no request. Other screens still importing UserManager or LoginView from the old paths probably need the same import updates and still need a look.